The Phone class declares a placeholder icon colour constant, ICON, that probably nothing uses any more. It adds clutter to the shared colour list. I want it gone so the palette lists only colours that are actually drawn, with no visible change to what appears on screen.

Phone keeps its placeholder-graphic colours as static final ints on a few lines: WHITE, BLACK, LOGO, TITLE, PANEL and ICON on one line, then the box, face, timer, scene and photo colours. ICON (0xE0A030) looks like a leftover. It probably once coloured a placeholder icon that is no longer painted. Keeping an unused colour next to live ones misleads anyone tuning the palette or matching colours to config.txt, as the comment above the constants mentions.

I plan to delete only ICON from its declaration line and leave the other values exactly as they are. I prefer deleting it to reusing it for some other purpose, because a misnamed constant is worse than none. Before removing it I still need to search the project for Phone.ICON, including any config.txt mapping. Since no other code file changes with this, nothing should still refer to it. A clean compile is the real check. There is no runtime behaviour to test beyond confirming that the placeholders render the same as before.